The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). Its name says nothing, and its argument order differs from the usual root-then-id form. I want these lookups to read clearly and consistently across all binding classes. The null checks and missing-id behaviour must stay the same.

Today ScreenDepositConfirmationBinding resolves confirmationView and tradeBtn by calling ViewBindings.a(id, rootView), casting the result, and breaking out of the missingId block on null. The LinearLayout root is just a cast of rootView. The only problem is readability. The call site does not say what the helper does, and it takes the id before the root. ScreenCoreTwoBinding, FragmentLiteBinding, ProBuySellBottomSheetBinding and probably other binding classes follow the same pattern, so the fix belongs across all of them and not in one file.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), which names the operation and puts the root first. I'll leave the id assignment, the cast, the null check and the labelled break as they are, so the first missing id is still the one reported. Before the bulk edit I still need to check that findChildViewById on the ViewBindings class in use really has the (View, int) signature and returns null for a missing child. A test should check that inflating each layout still binds, and that a missing view still throws with its id.